The dashboard's view binding exposes its views under long, inconsistent names taken straight from layout ids, such as `dashboardTopAd`, `includeRankingFlowJump`, `includeYouWereLuckyCard` and `dashboardMineLiaStub`. The other screen bindings use short names based on each view's role, so dashboard code reads differently from everything else. The extra-section include is also typed as a generic section binding. It should be typed as the post-round highlights card (captain, highest and lowest scorer rows) that the screen actually shows. I want the dashboard binding renamed to the shared role-based names and that include correctly typed, with no change in behaviour.

Today `DashboardBinding` holds `rootView` plus ten final public fields. Their names are prefixed with `dashboard` or `include`. They cover two advertisement layouts, a content-loading progress bar, three nested bindings for included cards and headers, a second `CoordinatorLayout`, a `ViewStub`, a `Toolbar`, and `includeExtraSection` typed as `ExtraSectionBinding`. The constructor assigns them in declaration order, and `getRoot` returns `rootView`. The problem is naming, plus one wrong type; there are no runtime bugs. The names echo layout ids, while the neighbouring bindings are moving to role names like `toolbar`, `progressBar`, `contentLayout`, `actionButton` and `titleText`. The list screen also looks up `R.id.toolbar`, `R.id.progressBar` and `R.id.contentLayout`. Keeping the dashboard on the old scheme would leave it the odd one out.

So I rename every field and constructor parameter together. The new names are `topAd`, `bottomAd`, `progressBar`, `rankingCard`, `contentLayout`, `whiteCard`, `mineLiaHeader`, `extraSection`, `stubView` and `toolbar`. The doc comment on `getRoot` now says "not contentLayout". The extra section becomes `SubstitutionsBinding` from the `databinding` package. That binding describes the highlights card, its root is a `MaterialCardView`, and its views are listed in the order `MineLiaActivity` looks them up. Typing the include as that binding lets callers reach the captain, highest and lowest rows directly, without casting or looking them up by id again.

One alternative is to keep the old fields as deprecated aliases beside the new ones. I'm not doing that. With two public final names pointing at the same view, readers can't tell which one is canonical, and the aliases would probably never be removed. A clean rename lets the compiler show every call site that needs updating. I keep the constructor's parameter order exactly as before, so any code building this binding only needs its argument names or types touched, not reordered.

The order matters because of a few traps. `topAd` and `bottomAd` are both `AdvertisementLayout`, and `rootView` and `contentLayout` are both `CoordinatorLayout`. A swapped pair of either still compiles and silently binds the wrong view. The existing comment also notes that the constructor does not require `rootView` and `contentLayout` to be different objects, and I leave that as it is. `stubView` stays a `ViewStub`. Once inflated, the stub leaves the hierarchy and the field no longer points at a live view, so callers shouldn't treat it as the inflated header.

Other code has to follow. Every access to the old field names across the dashboard's activity or fragment code needs updating. Whatever builds this binding (a bind or inflate helper, probably) must now pass a `SubstitutionsBinding` for the extra section instead of an `ExtraSectionBinding`. The lookup that feeds it has to match the highlights card layout's root type. I still need to check whether `ExtraSectionBinding` has any other users, or whether it becomes unused once this switches over.

A test should build `DashboardBinding` with a distinct instance for every argument and check that each field holds the argument from its position. It should focus on the two ad layouts and on `rootView` versus `contentLayout`. It should also confirm that `getRoot` returns `rootView` even when `contentLayout` is a different instance, and that `extraSection` is the `SubstitutionsBinding` passed in, with its `getRoot` returning the card root.